Several Robolectric test classes that use the shared `ContentServerRule` class rule each have their own `@AfterClass` hook that calls `ContentServer.setRoot(new File("server"))`. That boilerplate is duplicated across test classes and easy to forget in new ones. Tests should get a clean server root without each class resetting it by hand.

Right now `FirstTimeActivityTest`, `AppStartTest` and `WebPageActivityTest` each declare `@ClassRule public static final ContentServerRule SERVER` and also an `@AfterClass resetServer()` that sets the `ContentServer` root back to `new File("server")`. The reset exists because a test may point the server at another root, and that change would otherwise leak into later classes. Since every class already holds the class rule, the rule's own teardown is the natural place to restore the root, rather than having each class repeat the hook. I probably need to check that `ContentServerRule` already does this reset, or add it there, before deleting the per-class methods.

Once the hooks go, the imports for `AfterClass`, `ContentServer` and `java.io.File` become unused. In `FirstTimeActivityTest` and `WebPageActivityTest` I drop all three. `AppStartTest` still uses `File`, so only `AfterClass` and `ContentServer` come out there.

A test should pin down two things. First, a class that changes the root leaves the default `server` root in place for the next class. Second, that reset happens even when a test in the class fails.